In the generated level, the hero can climb the two-tile step and grab the vine at columns 18-19 to leap up. But the platform beside the vine, at columns 20-24, sits too high to reach from there. The vine leads nowhere, and the ledge grab and pull-up never come into play on this route. I want the platform low enough that holding up at the vine carries the hero on: leap off the vine, catch the platform's edge, pull up and stand on top. The story test should prove the whole climb, not just the vine grab.

In GenData the level rows are built from one condition. Solid ground covers rows 13 and below, the step covers columns 12-13 from row 11 down, and a one-way platform (type 1) covers columns 20-24 on row 8. The vine fills columns 18-19 from row 5 down. The existing test only checks that the hero enters state 22 on the vine and leaps about a tile up, reaching a posY of 287 or less. Row 8 is several tiles above anything the hero reaches from the vine, so there is no way onto the platform. That is why the route stops at the vine.

I'd rather move the platform down than strengthen the leap. Changing jump or climb physics would ripple through every other test that depends on those numbers. Dropping the platform to row 10, both where the tile becomes solid and where it is typed as a one-way ledge, keeps it at a height a vine leap plus a jump can reach. The two uses of the row in that condition have to move together, or the platform's solid tiles and its ledge type would end up on different rows. Probably every level pack shares this layout, as the class comment says they are all 40x15, so the class doc also needs to describe the vine and the row-10 platform.

The test becomes the full climb. Holding up runs for 40 frames instead of 30 so there is time to leap, grab the ledge and pull up. It also records whether state 30, the ledge pull-up, ever happens. After releasing up, I let 10 frames settle and assert that the hero stands at posY 239, on top of row 10. That exact height pins the platform row, so a later layout shift would fail the test rather than pass unnoticed.